The logging helper in com.huawei.hms.scankit.support is called through `T`, with one-letter methods `a`, `b` and `c`. Call sites such as ConfigManager's asset-read failure path don't say which level they log at. Callers should use a logging class with descriptive level names across the support package, so each call states its severity and the code is easier to maintain.

Today ConfigManager logs two failures through `T.c`: when `assetManager.open` throws an IOException in `readAsset`, and when the asset name comes back empty before the cipher version is generated. Other callers in the package use `T.b` and `T.a` the same way. Going by the paired replacements in the other callers, `c` is the warning level, `b` is info, and `a` is a formatted verbose call taking extra arguments. The names hide that, so readers can't tell severity at a glance.

I'd rather rename the logger and its methods (`AnalyticsLog.warn`, `info`, `verboseFormat`) than add comments or wrap `T` in a second facade, because two entry points would drift apart. In ConfigManager this only means swapping the import and both `T.c` calls for `warn`. The tag and message arguments, the early `return null` and `return`, and the `closeQuietly` in `finally` all stay as they are. Every other importer of `T` (SystemInfoUtil, ParamValidator, UploadTask, EventRecord, and probably more) has to move together, or the build breaks. A test should check that these failure paths still log at warning level and return the same values as before.